SdkInitializer calls an unclear helper, n1_2.a, with the Initial state, so a reader cannot tell what the constructor does. Other classes make the same call. The code should use the readable kotlinx coroutines StateFlow API so the intent is clear and it matches standard library usage.

Today the SdkInitializer constructor passes StateProvider.State.Initial.INSTANCE to n1_2.a and discards the result. Its doc comment says the same thing and adds that the value is not tied to any later state. The name n1_2.a says nothing about what it builds. The related files use the same helper as a state-flow factory, typed as m1_2 and y0_2, and they are being moved to StateFlowKt.MutableStateFlow with the MutableStateFlow and StateFlow types. So n1_2.a is probably a MutableStateFlow factory. The fix is to import kotlinx.coroutines.flow.StateFlowKt and call MutableStateFlow directly. I rewrite the comment to match and leave the behaviour alone.

I am not storing the result in a field. That would change what the class holds, and this work is only about names. The throwaway construction stays as it is. RxPluginsInitializer and StartupWarmer get the same swap. A test only needs to check that SdkInitializer still constructs without error, and that nothing still imports vt0.n1_2 once the other files are updated.